The source handlers are built against a home-grown networking layer: a string-response listener interface, a request-error type, and loggers reached through fields like `Timber.sink`. Those need to go in favour of the standard Android Networking library and plain Timber calls, so every source handler shares one request and error contract. Link extraction and error reporting must behave exactly as they do today.

Today `SrcPatternHandler` implements `StringResponseListener` and takes a `RequestError` in `onError`. It pulls the first quoted value after "src:" out of the body with a regex and builds a single "Normal" `StreamLink` from it, logging through `Timber.sink.debug`. The other handlers use the same custom types, but reach their loggers through other fields (`printer` in three of them, `logger` in one). So the move has to cover all of them together rather than wrap the old types in an adapter. I switch this class to implement `StringRequestListener`, take `ANError` in `onError`, and log with `Timber.d`. The regex, the "Normal" label and the callback calls stay the same, so only the types and logging change.

Since the whole set has to move together, the other handlers get the same treatment. `PlaylistResponseHandler` is an odd one: it overrides `onFailure` and reads `errorDetail` directly, so it needs renaming to `onError` and a switch to `getErrorDetail()`. The request builders move to `ANRequest`. A test should feed a body containing a src value and check that one "Normal" link comes out. It should also check that a body with no match, and an `ANError`, each reach `callback.onError()`.